The date-selection screen inflates R.layout.fragment_select_date, but its binding class is called EditTextFieldBinding2. That name does not match the layout, reads like an accidental duplicate, and hides which screen it belongs to. The binding should carry a clear name that matches its layout, with no change in behaviour.

SelectDateFragment holds a lateinit binding typed as EditTextFieldBinding2 and fills it in onCreateView through DataBindingUtil.inflate with R.layout.fragment_select_date. The abstract binding class describes an input field with a title, an error text, a required marker and a workingHours view. RequiredFieldBinding extends it. The trailing "2" makes it unclear how the class relates to the layout the fragment uses. Naming it FragmentSelectDateBinding, after fragment_select_date, brings it in line with the usual layout-to-binding naming convention, so I prefer this over some other descriptive name.

This is only a rename. I change the abstract class name and its constructor, the superclass of RequiredFieldBinding, and the import and field type in the fragment. Fields such as editText, errorTxt and titleTxt, and the order of the constructor parameters, stay the same. Any other reference to EditTextFieldBinding2 in the project still needs a search. The layout may also need a look so the generated name stays stable. For tests, it should be enough that the build compiles and the fragment still inflates and binds its views.